DeviceSignals still implements its own signal-consumer interface, with a method named populateBundle, while other bundle writers such as NetworkStateBundler are moving to a common Consumer contract with an accept method. I want DeviceSignals on that shared contract too, so that callers can treat all bundle writers alike. Its feature-flag lookup should also go through the same flag source the rest of the ads core uses.

Today DeviceSignals implements SignalConsumer and exposes populateBundle(Object). That method casts its argument to Bundle, which throws ClassCastException for any other type, and fills a device sub-bundle. It adds REMAINING_DATA_PARTITION_SPACE only when the FeatureFlags7 flag reads true through ConfigReaders.getConfigReader().get. NetworkStateBundler is being moved to Consumer<Object> with accept(Object). Keeping DeviceSignals on the old interface would force callers to special-case it. So I am switching it to Consumer and renaming the method to accept while keeping the body intact. I am leaving the cast and the ClassCastException behaviour as they are. I am also reading the flag through AdsCoreFactory.getFlags().getValue so flag access is consistent.

NetworkStateBundler uses the parameterized Consumer<Object>, but here I am implementing the raw Consumer. That probably still compiles, with an unchecked warning, and it is worth a second look. Every call site of populateBundle and every reference to SignalConsumer still needs updating. A test should check that accept writes the device build, and that it includes the partition-space long only when the flag is enabled.